When a data batch repeats items already held in memory, the editor should treat it as the end of the data. At present a one-item batch holding a duplicate, or any small batch made only of duplicates, is not recognised and keeps loading.

In the loop, `todel` counts the items in `actualData` that `memoryData.hasUnit` already knows. A batch is flagged as duplicated once `todel` passes `MAX_DUP_COUNT` or once `(todel >> 1) >= actualData.getSize()`. Halving the count is the bug. `todel` probably cannot be larger than the batch size, so half of it almost never reaches the size. For a one-item batch, a single match gives 0 >= 1, which is false. That breaks exactly the case the comment says should count. Small batches are then only caught by the more-than-five rule, and a batch of five or fewer items never reaches it.

I will compare `todel` with the size directly and fix the comment to match. I am not changing `MAX_DUP_COUNT` or the clear-and-break path. A test should check that a one-item batch whose item is already in `memoryData` sets `isDuplicated` and empties the list. It should also check that a small batch fully made of duplicates is cleared, and that a batch with only some duplicates and at most five matches is left intact.